The home step screen no longer builds against the click-throttle helper. Its dialog, video-ad, sign-in, countdown and on-visible refresh gates still call throttle checks under names the helper no longer offers, while screens such as the answer pages have already moved to the helper's current API. The screen needs to use that current API again without changing its behaviour. Each gate should keep its own throttling, gates that share a window today should keep sharing one, and existing exceptions, such as the title-based bypass for the zero-threshold red packet result, should stay.

Today the screen's fragment guards every pop-up and refresh with a ClickThrottle call named in a "can…" style: canRefreshOnVisible, canShowGuideDialog, canShowSign, canShowRewardDialog, canShowGoldResult, canShowVideo, canShowRedPack and canShowCountDown. The helper now exposes "enable…" checks instead. The other callers being updated at the same time use enableAnonClick and enableAutoLottery, so this fragment is one of the call sites still on the old surface. Because the same pass also moves off HexIntParser.parse, CountDownTimer listener setters and ScreenUtil, I read this as code catching up with shared utilities whose API has changed, not as a change in behaviour.

The key point is the pairing. Several old checks are used in more than one place, and each one guards a group of pop-ups that probably share a single throttle window. canShowGuideDialog guards both the help dialog and the withdrawal guide. canShowRewardDialog guards the gold dialog and the exercise reward dialog. canShowGoldResult guards the plain gold result and the LMK gold result. So each old name has to map to exactly one new check everywhere it appears: enableOpenDialogClick, enableClickDialog and enableOpenDialogLongClick. The single-use ones become enableRefreshHomeMe, enableShowSignRewardDialog, enableRewardVideo2, enableShowRedPackDialog1 and enableShowH5AdDialog. If one pair split across two checks, or two groups merged into one, the screen would silently drop or allow different pop-ups than it does now, and the build would not catch it.

I considered keeping the old names as thin wrappers in the helper so this file would not need to change. The other call sites are moving to the new names directly, though, and a second naming layer would leave two ways to reach the same window. Calling the current checks directly is simpler and matches how the rest of the code is going. What I still need to check in the helper is that each new check's interval roughly matches what the old one enforced. This matters most for enableShowH5AdDialog on the countdown dialog and enableRefreshHomeMe on visibility, where the names do not obviously describe the use.

Some surrounding behaviour has to stay exactly as it is. In onVisible, a throttled call still returns before the delayed reload, the status bar update, the tab event and the guide replay. In showGoldDialog, currentDialog is still cleared before the gold dialog is queued, so the poll that follows runs even if another queued dialog is on screen. In showLmkGoldResultDialog, the "零门槛红包领取" title still bypasses the throttle through the OR condition, and only the check before it changes. showVideoAd still returns early before it sets the ad scene. All the activity-alive, isAdded and isDetached guards stay in the same order, so the throttle is only consulted when the earlier conditions pass, just as today. That detail matters if the checks record a timestamp as a side effect.

No other part of this file needs to change. The conditions keep their shape, and only the callee changes. NewHomeStepView needs its own small update to parseHex, but that is a separate call site.

The first test is that the fragment compiles against the helper. Beyond that, I want a check for each shared group: calling two members in quick succession, such as showHelpDialog then showTxGuideDialog, should let only the first through, just as the old shared check did. The zero-threshold title should still show its result dialog even inside a throttle window. A quick second onVisible should skip the reload entirely.